The write path for the get_word_assets_info_by_topic_and_book_id args struct opens the struct with an opaque protocol call that carries no struct descriptor. The struct should begin through the standard Thrift struct-begin call with its descriptor, matching the other BSWords schemes, so serialization is correct and readable.

Right now the standard scheme's write method validates the struct and fetches STRUCT_DESC into a local. It then opens the struct with oprot.a(), which takes no arguments, so the descriptor never reaches the protocol. The existing comment even says this protocol build takes no descriptor argument. The name a() is unclear, and it does not match the writeFieldBegin calls just below it, which use the named Thrift API. A protocol that records struct names has nothing to go on.

The fix is to call writeStructBegin with BSWords$get_word_assets_info_by_topic_and_book_id_args.STRUCT_DESC. I am not adding a shim method named a. The sibling result and args schemes are moving to the same writeStructBegin call and to org.apache.thrift imports, so it makes sense to follow them. This file's imports, and whether its write signature should throw TException, still need a look. The null guard on arr_topic_and_book_ids stays as it is. A test should check that a round-trip through a standard protocol keeps the field intact and that the struct begins with the right descriptor.